This helper and its neighbours rely on null-check and result-failure classes with unclear names (r5.Intrinsics, d5.c and its field K). No one can tell what they mean. They should use the standard Kotlin runtime equivalents so the code is readable and matches what Kotlin callers produce and expect.

Today failure() checks its argument with Intrinsics.e from r5 and wraps it in a d5.c. throwOnFailure() tests for d5.c and throws its K field. Any Throwable that comes out of that block goes through sneakyThrow. These names say nothing about their role. What they do matches the Kotlin runtime: a parameter null check, and a Result failure holding an exception. So I am pointing at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Result.Failure with its exception field directly. I rule out keeping the opaque types behind local aliases or wrappers, because that keeps the confusion and still may not interoperate with real Result values.

The control flow stays the same: a non-failure object passes through, and the try/catch with sneakyThrow is kept. ModificationTriggers and MatchUtil need the same switch, and any remaining r5 or d5 references elsewhere still need a look. A test should check three things:
- failure(e) followed by throwOnFailure rethrows that exact exception.
- Plain values pass through throwOnFailure untouched.
- Passing null to failure trips the parameter check.